The owner information screen crashes when it opens for an owner who has no tax type or date format saved yet, which is probably the case on first use. It should open normally and leave the tax type and date format selections at their defaults.

While filling the tax type and date format spinners, the loops over arrTaxType and arrDateFormat look for the saved selection by calling equals on _strTaxType and _strDateFormat. When either saved value is null, that first comparison throws a NullPointerException and the activity dies. I can fix this by putting the reference code from each map entry on the left of equals and passing the saved value as the argument. With a null saved value, equals just returns false, no pointer is set, and txPointer or dfPointer keeps its initial value.

I prefer this to adding a separate null check, because the comparison stays a single line in both loops. The date format side already calls toString on the map value, so it already expects a non-null code. On the tax type side, a null txReferCode would now be the failure point instead, so I should confirm the reference data always supplies codes. A test should open the screen with a null tax type and date format and check that it loads with the default selections. A second test should confirm that matching saved values still select the right entries.